The web pages started from the browser and web-view activities each build the same page-config JSON (status-bar colour plus the button set) by hand. The "is this one of our own H5 pages?" host check that decides whether the native JS bridges stay attached is also copied into four places. These copies can drift apart, and a bridge check that falls out of step would attach or strip the bridges inconsistently. Each rule should be defined once, with behaviour unchanged.

Today `WebBrowserActivity` and `WebViewActivity` each fill a `HashMap` with a "statusbar" entry holding `statusbarColor` from the model. Each then calls `PageLauncher.addButtonInfo` with the refresh/back/close/intercept flags and a false pull-to-refresh, and serialises the map with `new Gson().toJson`. There is no toolbar block because the builder sets toolbar status 1, which keeps the toolbar hidden. The bridge decision compares `Uri.parse(url).getHost()` with the host of `ApiHost.getH5Host()` through `TextUtils.equals`. That comparison appears once in each activity and twice in `AdWebViewFragment`. I'll move the config building into a static method on `PageLauncher`, which already owns `addButtonInfo` and the button JSON shape, and have both activities call it. The host comparison goes onto `ApiHost` next to `getH5Host`, since that class owns the host. The toolbar-status explanation belongs in the new method's doc. Serialisation switches to `QfqStringUtil.toJson`; I probably want a quick check that it produces the same output as plain Gson for this map.

The host logic must stay exactly the same, including how `TextUtils.equals` treats a null host from a malformed or scheme-less URL. The unused `Collections` imports go from both activities. Whether `Gson` is still used in `WebBrowserActivity` needs a look before I drop its import. Tests should pin down two things. The JSON must carry `statusbar.statusbarColor` and a `buttonInfo` whose flags mirror the model, with `hasPullToRefresh` false. The host check must return true for a URL on the H5 host and false for a different host, including a subdomain.